Several names in the views are misspelled or misleading, which makes the layout code harder to read and search. In the bottom bar, the local holding the measured width of the "Недавние" label is spelled "reccnt". The misspelling should be corrected so the name reads as what it is, with no change to layout or behaviour.

Right now the bottom bar builds the recent label as a LinkTextView. It measures its ellipsized width against searchTextViewMaxWidth and stores the result in reccntTextViewWidth. That value is used once, to centre the label in the second menu slot: the left margin is one slot width, Dimens.screenWidth / menuItemsCount, plus half of whatever that slot width has left after taking away the text width. The only problem is the misspelling, which gets in the way of searching for "recentTextViewWidth" next to recentTextLayoutView and recentTextViewLayoutParams. I rename the local and its single use together. It is method-local, so nothing outside this method can refer to it.

This fits a wider cleanup of poor names in other views: adContainer becomes divider or accentBar, hideAds becomes loading, firsInSection becomes firstInSection, and so on. I am keeping this one to a rename and not also reworking the margin arithmetic, so it can be checked as behaviour-neutral. No test needs to change. A build plus a quick look that the recent label still sits centred under its tab is enough.